Several catch blocks that handle failed database writes name their caught exception `already`. The name suggests the error always means a record already exists, but these blocks catch any `Exception` from the transfer. Readers can misread what the handler covers. The name should be neutral and used the same way across the panels, with no change in behaviour.

In this panel there are two places where `ClientTransfer.doTransfer(session, audiofile)` sits in a try block. Each catches a plain `Exception` called `already`. The handler shows a dialog saying the audiofile could not be written to the database, prints that text plus `toString()` to stderr, prints the stack trace, and returns false. Nothing restricts the catch to duplicate entries. A network fault or any other failure lands there too, so `already` describes the wrong thing. I'll rename it to the usual `ex`.

The same pattern is copied into ManageRecordsPanel's two transfer handlers and into NewEvaluationTypePanel's registration catch, so I'll rename those too and keep the code consistent. I'm not narrowing the caught type or splitting out a separate duplicate-key case. That would change what the user sees, and this is only about readability. The messages, the stack-trace output and the false return stay exactly as they are. There is no new behaviour to test. The check is that everything still compiles, and that each catch block has no leftover reference to the old name.